Several names in the pager adapter and nearby code do not say what the code does, and this misleads readers. The private method that registers the ViewPager's page-change listener is named as if it set up click listeners. In instantiateItem, the binding is called `v`, and a lambda parameter named `item` shadows the outer `item`. Similar mismatches exist elsewhere: a fragment variable named after the calendar, and Dagger binding methods named after the wrong view models. Rename these so each name matches its role, with no change in behavior.

In the adapter, the init block calls a private method named setupClickListener. That method only adds a ViewPager.OnPageChangeListener to the pager. There is also an extension on the binding with the same name, setupClickListener, which is what actually wires per-kid clicks in instantiateItem. Both are easy to read as the same thing. Inside instantiateItem, the inflated binding is called `v`, which reads like a View even though its `root` is what gets returned. The preselection lookup's `let { item -> ... }` shadows the outer `item`. That makes it hard to tell which object `views[...]` is keyed on.

The fix is renaming only. The private method becomes setupPageChangeListener, and the init call site changes with it. `v` becomes `binding`. The inner lambda parameter becomes `preselected`. I keep the binding extension setupClickListener as it is, because it really does set up a click listener. I also leave the logic alone, including the existing comment that the preselected click only fires if its binding already exists in `views`. Fixing that ordering would be a separate, behavior-changing job.

The same cleanup applies beyond this file. In SetupKidFragment, the fragment found by the Recipient tag is a recipient, not a calendar, so its variable should say so. In ViewModelModule, method names like questionsViewModel for ChatViewModel, questionViewModel for QuestionsViewModel, editKidsViewModel and searchIncomeTypeViewModel are confusing. Dagger binds by the @ViewModelKey, so renaming them to match the key class is safe. The KDoc that explained the mismatched names can then be shortened. Renaming questionsViewModel for ChatViewModel frees that name for QuestionsViewModel. Dagger ignores method names, so nothing else should depend on them, but a compile confirms it. No new test is needed. The existing build and pager behavior should simply stay the same.